The style sheet's sizing values, such as corner sizes, now come back as whole-number pixel values. The thumbnail cell no longer compiles against that. It needs to build again and keep its rounded corners matching the medium corner size, with the clipped background image still lining up with those corners.

Today the thumbnail cell reads `getCornerSize(CornerSizeKey.MEDIUM)` and assigns the result straight to `cornerRadius`. It also passes that same value as the radius to `Outline.setRoundRect` inside a custom `ViewOutlineProvider`. That outline is what `clipToOutline` in `setBackgroundImage` relies on. `setRoundRect` wants a float radius, so an integer corner size no longer fits. I convert it with `toFloat()` at that one spot rather than changing what the style sheet returns.

For the view's own radius, I switch from assigning the property to calling `setCornerRadius(cornerSize)`. That setter probably accepts the integer form directly, though I still need to confirm which overload it resolves to. Other views need the same adjustments: `.toFloat()` on widths, heights and text sizes, and `getWidthScreenSizeKey()` in place of the property. A missing corner size still skips the whole block as before. A test should check that the outline radius and the view's corner radius both equal the medium corner size, so the bitmap clip stays aligned.